The percent-pattern evapotranspiration method has fallen out of step with the shared APIs it depends on. The project data registry, the evapotranspiration base class, the series source and the parameter entries have been renamed across the model, and other methods such as the MetSim temperature and snow methods already use the new names. This class still calls the old ones, so it no longer builds against them. It should be brought in line with the rest of the model, with no change to how it finds its pattern, reads properties, writes rates or passes parameter changes down.

The class reaches outside itself in a few recurring ways. It looks up its annual percent pattern by name through ProjectDataRegistry.getAElement in four places: when it attaches a PatternWatcher, when it reattaches after a rename, when it validates, and when it prepares for a run. Its importData override hands off to super.handleDataChange. readProperties brackets parsing with setReady(false) and setReady(true). The compute loop writes each rate with getSeriesSource().setValueAt. applyParameterValue and the child-propagation code read the parameter kind with x.getType().

All of these are names the surrounding code has moved away from. MetSimTemperature2 and TemperatureIndexParams now fetch patterns with getAnnualPatternData. EnergyBudgetSnowController, TemperatureIndexModel and BandedEnergyBudgetMet now bracket parsing with setLoading. MetSimTemperature2 reads the parameter type with getKey. The precip storm's importData now delegates to super.importData. So this file has to use the same names, or it will not compile against the shared classes.

I will make a straight rename at each call site and keep the surrounding logic as it is. The pattern lookup stays typed as hms.model.data.AnnualPatternData and still uses PairedDataType.PERCENT_PATTERN. The null checks stay in place: a missing pattern leaves patternWatcher null without an error, and in the run setup it still raises error 23052 and then throws. The importData change also fixes a mismatch. The override currently forwards to a super method with a different name. Calling super.importData makes it delegate to the method it overrides, as the precip storm does, and the returned count feeds the PERCENT_PATTERN branch as before. I considered adding a local helper to hide the registry call, but the other methods call the registry directly, so a wrapper here would only make this class different.

In readProperties I keep the arguments as they are: false before the loop and true after, which is how the snow methods make the same change. The comment above the first call still talks about not being ready during parsing. Whether setLoading(false) at the start really means "not ready" depends on how the base class defines setLoading, and I should check that before trusting that the bracket behaves as it did under setReady. The same check applies to the other classes making this change. For the series source, setValue replaces setValueAt with the same (cts, rate) arguments, and the flush after the loop stays.

For parameters, both casts to EtParameterType now use getKey. The instanceof guard in applyParameterValue has to change the same way, or the cast and the guard would test different things. The copy into one fresh ParameterValue, shared by all the children, stays. Other ET methods probably make these same calls and likely need the same rename. I would search the project for any remaining getAElement, handleDataChange, setReady, setValueAt and getType on parameter entries.

Tests should pin down behaviour rather than names. With a named percent pattern in the registry, the method should attach a watcher, pass validation and get a non-null pattern at run setup. With the name missing, validation should count an error and run setup should report 23052 and throw. Renaming a pattern through importData should still return the base class's count and update the watcher. Applying a CONSTANT_RATE parameter should update the local rate and give the children one shared new copy of the value. A compute should write one rate per time step into the series source.